Every network call in the app hardcodes its own full server address, and those addresses don't match. Login goes to one host, social login to a test host, and training and user data to several others. The goal is for all requests to use one shared, configurable server address, so switching environments means editing one place instead of hunting through every model class.

In ForgotPasswordModelImpl, the reset-code request and the reset-password request each post to a full literal URL built as a fixed host followed by a path like /1/member/resetcode. The same pattern repeats across the other model classes, and the hosts differ between them. LoginModelImpl's snslogin goes to a host that looks like a test one while the plain login does not. That mismatch is probably accidental drift, and it shows why a single source of truth is needed. I'll reference a shared base URL from an Api class in the api package and keep only the versioned path in each call. Its exact definition still needs a look. A per-module constant or a setting injected through HttpClientFactory would leave the same scattering, or would reach deeper into the client than this change needs.

The paths, JSON bodies and callbacks stay exactly as they are. Only the host part moves. The base value must not end with a slash, because every path starts with one. Every other class that posts to a literal host has to get the same change. A test should check that each request URL equals the base URL plus the expected path.